The LruCache class annotates the return values of get, put and remove with @Nullable2. That annotation is not the standard JetBrains one, so IDEs and null-checking tools do not recognise these returns as possibly null. They should use org.jetbrains.annotations.Nullable, matching the @NotNull already used on the parameters.

Today get, put and remove in LruCache each return whatever the underlying access-ordered LinkedHashMap returns. That is null when the key is missing, or when no earlier mapping existed for put and remove. The return types carry @Nullable2, but the only annotation the file imports is org.jetbrains.annotations.NotNull. It is unclear where @Nullable2 is meant to resolve, and analysis tools that understand the JetBrains annotations would not treat these results as nullable. Callers could then dereference a missing entry without a warning.

The fix is to import org.jetbrains.annotations.Nullable and put @Nullable on the three return types. That pairs it with the existing @NotNull and needs no new annotation type. The same swap is being made in other classes, such as Mutex, LazyKt and DelegatingSource, so the whole codebase ends up on one annotation family. Behaviour does not change, since the method bodies stay the same. The main check is that the file compiles and that a lookup of an absent key still returns null.